Several entity test classes each carry their own copy of the same small helpers: reading a synched integer value, building a damage source of a given type, and counting played sounds. The copies have drifted in name and shape across classes. I want each test class to use one common set of these helpers so new tests don't copy them again. The dragon breath man render test should also stop asserting that the "bone", "bone2" and "bone3" parts exist.

Right now DragonBreathManTest has a static get taking a DragonBreathManEntity and an EntityDataAccessor<Integer>, plus a source(type, direct, causing) that looks the type up in the damage type registry and builds a DamageSource. EchoDespoilerTest and CursedTomeTest repeat get (taking Entity), a one-argument source and sounds. TorchyTest has the same logic under other names, damage and data. I'll put these in ModTestBase as protected members: get over Entity, source with one, two or three arguments, where each shorter form passes down to the three-argument one, and sounds. The local copies and the imports only they used then go. Keeping a narrower get(DragonBreathManEntity, ...) beside the base one would still compile, but it would leave the duplicate in place. One thing to check: the old one- and two-argument sources used other DamageSource constructors, while the new ones pass null, or the attacker as both direct and causing entity. I expect that to be the same thing, but it is worth a look.

In the render test I'm dropping the loop that checks root.find is non-null for "bone", "bone2" and "bone3". The check on the rotated chest, head and arm bones stays. No behaviour changes here, so the test for this is that every existing test still passes on the shared helpers with the same expected values.